The outcome screen no longer builds against the current base fragment and the Koin version the app now uses. Its view model and back-button settings still take the old property form, the Koin import path is outdated, and the item layout it points at has a different name now. It should build and behave as before: arguments still reach the view model, and back stays disabled.

OutcomeFragment injects OutcomeViewModel with Koin, passing the fragment's arguments through parametersOf so the view model can read the "from_guide" count. It overrides `viewModel` and `isBackEnabled` as properties and imports `viewModel` from the `org.koin.android` package. The other fragments are moving to the `org.koin.androidx` import, a private `mViewModel` delegate and an overridden `getViewModel()`. RedDotsDetectFragment already overrides `isBackEnabled()` as a function, so the base class probably declares both as functions. I follow the same pattern here rather than keep the property form. That keeps the single injected instance the base class reads and the parametersOf lambda as they are, and back stays disabled by returning false.

The list adapter's `getLayoutId` returns `R.layout.item_ip`. I am changing it to `R.layout.outcome_item`, which I take to be the row layout's current name. The layout file needs checking to confirm it exists and has the same binding variables. Later in onActivityCreated the body still reads `viewModel.ipList.value`. I need to check that `viewModel` still resolves to the injected instance after the rename, or point it at `mViewModel`. A useful check is that the screen opens from the guide with its arguments, shows the IP list with the new row layout, and ignores the back button.